The web view classes across the SDK no longer agree on one callback contract. BrowserWebView imports WebViewCallback from a different package than AdWebView, and the two name the same "load now" and "load later" operations differently. The error panel's child views are also named differently at each call site. I want every web view to implement a single shared callback interface with consistent method names, and to use one set of error-panel field names, so the modules compile together and stay uniform.

Right now BrowserWebView implements browser.WebViewCallback with openUrl, which calls loadUrl, and postLoadUrl, which posts a Runnable. AdWebView implements web.WebViewCallback with openUrl and openUrlLater. The callback type is now consolidated under bridge.WebViewCallback, and that interface names the immediate method onResult and the deferred one onMessage. So I repoint the import and rename both overrides. The bodies stay the same: onResult still calls loadUrl(url), and onMessage still posts to the view. I could keep the old names as extra default methods, but a second path would let the classes drift apart again. The whole point is one contract, so I do a clean rename.

The error panel changes the same way. Its fields are being renamed, so in the no-network branch and in the branch for error codes -4, -8, -6 and -7, I switch imageView to errorIcon and messageView to errorText. The visibility toggling and markCheckpoint calls stay as they are. One detail needs care: a local variable in this method is also named errorText, next to errorView.errorText. They don't collide, but the qualified access has to stay explicit. The activities also need to use reloadButton on the panel, and any other caller of the old callback method names needs a look. A test should check that onResult loads the URL right away and onMessage loads it after posting. It should also check that each error branch sets the expected drawable and makes the panel visible.